The data binding classes for the reader statistics item fire property changes with a hard-coded property id of 14. They set text through an unclear helper, i2.c_2.c, and they have no way to accept the viewModel variable by its generated id. Generic code that binds variables by id therefore cannot set the view model on these items. The ids can also drift out of step with the generated BR constants. I want these bindings to use the standard text adapter and the generated viewModel id, and to accept that variable by id.

Today the statistics reader binding sets a dirty bit in setViewModel, calls notifyPropertyChanged(14) and requests a rebind. In executeBindings, each of its four text views (tvProgress, txtAuthor, txtYear, title) is written through i2.c_2.c under its own dirty mask: 0x38, 0x34, 0x32 and 0x31. The literal 14 only works as long as it matches the generated id for viewModel. The comment already says listeners filter on it and other bindings share it, which makes a literal fragile. There is also no setVariable override, so callers that go through setVariable with the viewModel id have nothing here that takes the StatisticsReaderViewModel.

I'll import the generated BR class and notify with BR.viewModel instead of 14. The comment about the shared id still fits. I'll route the text writes through androidx's TextViewBindingAdapter.setText, which is the adapter the framework expects for text, rather than the unclear helper. The dirty masks stay as they are. I'll also add setVariable, which casts to StatisticsReaderViewModel when the id is BR.viewModel and returns false for any other id. If the cast is given the wrong type it will throw, which is the usual behaviour for these bindings.

The same pattern has to be applied in the sibling bindings too: score detail, catalog item, search layout, user layout and the notification item, each with its own view model type. A test should check three things. setVariable with BR.viewModel should bind the model and update all four text views. An unknown id should return false. Property-change listeners should receive BR.viewModel.